The document detail screens and the recent, list and local-document fragments have picked up small quality problems. Permission names are written as raw strings, locals are computed and never used, some variables are aliased just to be passed on, and a few names mislead, such as a share-text variable called "context". None of this changes what users see. It makes the code harder to read and keeps lint warnings going. The task is to tidy these spots without changing behaviour: same permission check, same md5 comparison, same click wiring.

In DocDetailActivity, the read-permission check builds its array from the literal "android.permission.READ_EXTERNAL_STORAGE". BaseDocDetailActivity does the same in its download onClick. A typo in either literal would compile but never match, so I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which is the same string value and adds compile-time checking. The class also declares a public constant DEFAULT_POSITION = 0. I need to search the project before deleting it, because any external reference would break the build. The grid setup copies this.detailResponse into a local docDetail only to pass it to DocPageClickListener, so I'll pass the field directly. In the file-existence branch the local md5 is hard to tell apart from the md5 parameter handed to DocPageAdapter earlier in the class. I'll rename it fileMd5 so the comparison against response.getDetail().getMd5() reads clearly. The null guard and the case-insensitive equals stay exactly as they are.

The same kind of cleanup applies in the sibling files. In showShareDoc I'll rename the local "context", which shadows the usual meaning of the word, to shareText. In the fragments I'll drop unused locals (viewId, md5, filePath, a bare docDetail.getMd5() call) and stop re-aliasing the dialog builder. Those setters clearly return the builder, since the old code assigned their result to AlertDialog2.DialogBuilder variables. I'm assuming they return that same instance, so calling show() on the original is equivalent, but I should confirm it before relying on it. I'll also remove the rotate animations and their imports from RecentSubFragment, after checking the rest of that removed block really is unused.

Nothing here should change runtime behaviour, so the compiler and the existing tests are the main guard. The case worth pinning down is the md5 match: a local file whose hash differs only in case from the detail md5 must still show the open button, and a file whose hash can't be computed (null) must still fall through to download.